The selection listener on the topic property list in the topic create/update dialog copies the selected entry into a redundant local variable before using it. Please tidy this so the listener reads the selected value directly. Behaviour must stay exactly the same, and the code should be easier to read.

Right now the listener on listField's selectedItemProperty assigns newValue to a final ConfigEntry called selectedData. It null-checks that, then uses it to fill propValueField with the default value and to set the info pop-over text from the description plus " Default is usually: " and the default value. The alias adds nothing. newValue is already effectively final inside the lambda and already typed as ConfigEntry, so I can null-check it and use it directly.

The null guard stays. The selection clears to null, and then the field must be left alone. The comment about overwriting typed text stays as well, because that behaviour doesn't change. This is a pure readability refactor with no functional effect. An existing or quick test should still show that selecting an entry sets the field text to its default and builds the pop-over text, and that clearing the selection changes neither.